The scenes disagree about what the shared game state is called. The menu reads one set of names for the step counter, the requested and active mode, and the fade-out flag. The classic run, help and world screens each use their own spellings of the same values. Scene interface callbacks and node-spawning calls are also named differently from one file to the next. As a result the project does not agree with itself on one shared state. I want the menu to use the same shared state, scene-switch call and callback names as the other scenes, with no change to how the menu behaves.

Today the menu resets `CCGlobal.stepCounter` and copies `CCGlobal.nextMode` into `CCGlobal.currentMode` in `initMenu`. In `handleSceneChange` it compares those two, starts its fade-out unless `fadeState` is already 2, and calls `mainScene.switchMode` once `CCGlobal.fadeFinished` is set. The classic run uses that naming too. Help uses `curMode` and `fadeDone` with `changeMode`, and the world screen uses `currentMode` against `gameMode` along with `sceneCounter`. They are all meant to be the same few fields, so the shared class has to settle on one set of names: `gameMode` for the requested scene, `activeGameMode` for the scene the current one was entered with, `frameCount`, and `fadeOutDone`.

I am renaming the menu's references rather than keeping aliases in the shared class. Two static fields for one value would drift apart. The fade handshake depends on the menu and the renderer reading the same flag. The scene switch becomes `switchScene`, node spawning goes through `nodeLists[0].spawn`, and the `CCObject` overrides become `onUpdate` and `onTouchEvent`. The world screen already calls `spawn` but on `nodes[0]`, so `nodeLists` plus `spawn` is the form every caller can share. I still need to confirm that `CCObject`, the renderer's `mainScene` and `CCNodeObj` really declare these names. If they don't, the `@Override` annotations will fail to compile.

The menu's behaviour should not change. It still resets the frame counter on init, and it still fades out only once while the requested mode differs from the active one. It switches only after the fade-out reports done, and it spawns node types 11 and 12 with the same random positions. The touch forwarding for DOWN, MOVE and UP under the lock is untouched too. One thing to watch is that `frameCount` now replaces both the menu's `stepCounter` and the world's `sceneCounter`, so any code that relied on them being separate counters needs a look. Other scenes and callers not covered here probably still use the old names and must be swept as well.

A test should check the menu's flow end to end. After init, `activeGameMode` equals `gameMode` and `frameCount` is 0. When a new mode is requested, the fade-out starts exactly once, and `switchScene` is called with the requested mode only after `fadeOutDone` becomes true. The renderer should also drive the menu through `onUpdate` and `onTouchEvent`.